The profile in the side menu does not behave correctly after a load. The view model keeps its own loading and error state next to the shared state that the base view model fills in when it handles a response, so the two can disagree. A logged-in user whose profile comes back with status "S" should see their name and email with no error and no spinner. A reply with any other status should show the refresh prompt together with the error code, with the name and email cleared. Both outcomes need a test.

Right now `ProfileViewModel` declares two fields of its own: `state`, which holds a `ViewState` with an `isLoading` flag, and `profileState`, which holds a `ProfileState` with `hasError`, `code` and `message`. The first step and the subscriber of the load chain read and write these. It marks loading and clears the error before the action switches. It passes each result through `base.handleResponse`. Then, in the subscriber, it decides between success and error by reading `profileState.code` and comparing it with "S". The comment there says plainly that the code comes from `profileState`, not from the response.

That decision is where things go wrong. `handleResponse` belongs to `BaseViewModel` and probably records the reply's status in the base class's own error state, not in this class's private `profileState`. If so, the comparison reads a value nobody wrote, never matches "S", and every reply lands in the error branch. In addition, whatever the layout binds to probably does not see this private pair, so the spinner and error banner the user sees may not follow these writes. I want to confirm this in `BaseViewModel` and the side menu layout before I rely on it.

I could have `handleResponse` copy its result into `profileState` as well, or compare against `response.status` directly. Either keeps two parallel copies of the same state, which is the source of the bug. So I am dropping `state` and `profileState` entirely and using the base class's `loadingState` and `errorState` everywhere. The status check then reads `errorState.status`, which is where `handleResponse` puts it. That keeps the existing rule of deciding from the handled state, but points it at the state that actually gets written. The renames follow from the base types: `isLoading` becomes `loading`, `hasError` becomes `visible`, `code` becomes `status`, and the message becomes an `ObservableValue<String>`, which needs the `app.ObservableValue` import.

Those base holders expose a public `value` but no setter, and this code calls `set` on the loading flag, the visible flag and the message. So `ObservableFlag` and `ObservableValue` each need a `set` that stores the value and notifies only when it changes. `ObservableValue` compares with `!=`, so it compares references: an equal but distinct string still triggers a notification. That costs only a redundant refresh. The null checks before each access stay as they are.

Everything else in the chain keeps its current order. The early return when `content` is already set, which only refreshes an existing profile, is untouched. In the error branch the fixed prompt "Tap here to refresh profile information" still replaces the response message before `ErrorMessages.format` combines it with `response.code`, and the name and email are still cleared. The error consumer for a failed stream hides the spinner, shows the error and sets the same prompt without a code.

The test should drive the whole chain synchronously, with the io and main-thread schedulers swapped for trampoline and a stub repository that returns a logged-in session and a single response. With status "S" it should check that `userName` is "Tan Ah Kow", that `isLoggedIn` is true and that the error is not visible. With status "E" and code "X0001" it should check that `userName` is empty, that the error is visible, and that the message reads "Tap here to refresh profile information\n(Error code: X0001)". That string pins down both the prompt substitution and the formatting with the response code.